The news list has two failure paths that must behave the same: the request itself fails, or the response arrives but its JSON cannot be parsed. Today each path carries its own copy of the recovery steps. Those steps stop the refresh spinner, tell the adapter that load-more failed, re-enable paging so the user can retry, and show the error text in place of the list when nothing is listed yet. I want this recovery defined once, so both paths stay identical and a future fix lands in both. Visible behaviour should not change.

In NewsFragment's response callback, the `err != null` branch and the `JSONException` catch run the same recovery sequence. Each sets `loadMore = true` and calls `mSwipeRefreshLayout.setRefreshing(false)`. Each calls `newsLisAdapter.loadMoreFail()` if the adapter exists. Each then shows the empty view with the message and hides `rvNews` when `itemArrayList` is empty. The only difference is where the message comes from: `err.getMessage()` in one, `e.getMessage()` in the other. The explanatory comment sits only on the first copy, so the second reads as unexplained, and the two copies can drift apart.

I'll pull the sequence into a private method that takes the message string. I'll move the comment into its Javadoc and call the method from both places. Taking a String rather than a Throwable keeps the method free of exception types and matches what each call site already has. In the catch block, `return` stays after the call, so nothing downstream runs after a parse failure. Before the failure handling, the callback already makes `rvNews` visible and hides `progressBar`. Those lines stay where they are, and the helper still hides `rvNews` only when the list is empty.

Order and conditions need to match the current code exactly. That means the null check on the adapter and the `size() <= 0` comparison stay as they are. A test should cover both failure sources on two states: an empty list, which shows the empty view with the message and hides the list, and a populated list, which keeps the list and only marks load-more as failed. In both cases paging should be re-enabled and refreshing stopped.